The "my auctions" screen has several related misbehaviours. Long-pressing an auction row to close it also fires a normal tap on that row. Scrolling to the bottom can send duplicate "load more" requests for the same page, for both the auction list and the bid list. Pressing any hardware key, not only back, closes the screen. After a successful close, the wrong row, or no row at all, can be marked as ended once more than one page is loaded. The wanted outcome is that each gesture does only what the user meant, and that the row that ends is the one they closed.

The long-click listener currently returns false, which leaves the event unconsumed, so a click follows on the same row. The fix is to return true there. The onKeyDown override calls back() for every key code and returns false, so volume or menu keys finish the screen. I want only KEYCODE_BACK to go through back() and return true, while other keys fall through to super.onKeyDown so their default behaviour is kept.

Paging is guarded by lastItemCount matching getCount(), an idle scroll state, and isCanLoadMore. Nothing clears isCanLoadMore while a request is in flight, so another idle event at the bottom can bump the page number again and repeat the fetch. I plan to set isCanLoadMore_auction and isCanLoadMore_bid to false at the moment the request goes out. That seems simpler than adding a separate in-flight flag. The success path probably sets the flag again when a full page comes back, and I still need to check that it does. I also need to check what the failure path does: if errors never reset the flag, loading more would stop for good after one failed request. That path needs a look.

The close-result handler currently indexes list_auction with positionLong - 1. The lines note that list_auction holds only the rows of the most recent 129 response, while positionLong is a raw ListView position, so after a second page the index points at the wrong item or falls out of range. The long press already resolved the row through the list view, so I will look it up the same way with listView_myAuction.getItemAtPosition(positionLong). That handles the header offset and keeps both lookups consistent. I am not adjusting the index arithmetic, because list_auction still would not cover every loaded page. The null check that already follows covers a position that lands on a header or footer, provided the adapter returns null there. The getItemAtPosition result is cast to KYAuction, so a non-auction object at that position would throw.

Tests should check four things. A long press on an open auction does not open its details. A fast double scroll-to-bottom sends only one request per page. Volume keys leave the screen open while back still closes it. Closing an auction on the second page marks that exact row with state 22 and zero time left.